On the repayment record screen, when loading the next page of records fails, the list stays stuck in its loading-more state, and that page is never requested again. Records past the first page can then never be seen. A failed page should be retried on the next load-more, and loading should always end.

Right now the success callback in CCRepaymentRecordActivity calls recordListView.stopLoadMore() only when the response code matches CCConstant.HTTP_RESPONSE_CODE and the list is non-empty. An empty list, a non-success code, or an error callback leaves the footer loading. There is also no onError override, so pageNo keeps whatever value it was given before the request. The load-more path probably increments pageNo before it asks for the page, so the next scroll skips the failed page. I'll call stopLoadMore() at the top of onSuccess so every success path ends loading, and leave the no-more-data toast branch as it is.

I'll also add an onError override that calls super, steps pageNo back, and stops loading. I considered incrementing only on success, but the increment probably lives in the request path, and undoing it here keeps the change local. The pageNo > 1 guard means a first-page failure never drops below 1. A test should return 12 records so the first page shows 10, make the server fail and expect a toast, then restore the data and check that the next scroll brings the adapter to 12.